On the competition detail screen, tapping the season row in the toolbar does nothing. The row shows the selected season and an arrow, so users expect it to open the season list, but the list never appears and they cannot switch to another season's tabs. Tapping the row should open the season list. Picking a season should show that season's content and close the list. Tapping the row again should reopen it, and Back should close the list and its overlay without leaving the screen. This lets users browse earlier or later seasons of a competition.

Right now the binding class for the competition detail layout treats toolbar_season_container as a plain view with an id. It sits in sViewsWithIds and nothing is bound to it. The only variable the binding knows is competition, and executeBindings does nothing except execute the included loading binding. No click handling is ever attached to the season row, which is why tapping it is dead.

The fix goes in the layout. I'll add a `view` variable of type CompetitionDetailContract.View and set an onClick on toolbar_season_container that calls view.toggleSeasons(). The generated binding then follows from that, and I need to check that it looks right. The row drops out of sViewsWithIds and becomes a bound view whose tag is cleared in the constructor. The class implements the generated OnClickListener.Listener, and a callback with source id 1 is created once in the constructor. The dirty flags grow to three bits: competition, view, and a constant bit. That is why invalidateAll now sets 0x4 instead of 0x2.

I prefer a layout-bound click over calling setOnClickListener in the fragment because it keeps the wiring next to the view it affects, and the view contract already owns toggleSeasons. The generated listener is only attached when the 0x4 bit is dirty. That bit is set by invalidateAll, so the listener is attached once and is not swapped out on every rebind. The callback reads mView at click time, so calling setView later, which sets 0x2 and requests a rebind, is picked up without reattaching anything.

Edge cases: if the view variable has not been set yet, the callback checks for null and does nothing, so an early tap cannot crash. setVariable has to route variable id 21 to setView, otherwise a generic setVariable call from shared code would be dropped silently. The abstract base binding also needs the @Bindable mView field, the abstract setView and the getView accessor.

The fragment must also call binding.setView(this), or whichever presenter-facing view implements the contract. Without that call the click reaches a null view and nothing happens. I still need to check that the fragment implements CompetitionDetailContract.View, that toggleSeasons shows and hides season_container and the overlay, and that selecting a season both reloads the pager and closes the list. Back handling while the list is open probably needs a check too, so that it closes the list instead of finishing the activity.

A test should open the competition detail screen, wait for the season row to be shown and click it. It then picks "Eredivisie 2025/2026" from season_recycler and confirms that the season list is hidden and that a pager page shows that season's content. After that it taps the row again to confirm the list reopens, then presses Back. The test should assert that the list and the overlay are both hidden and that the activity is not finishing. That covers opening, picking, reopening and dismissing in one flow.